In the favorites screen, tapping a favorite restaurant or removing one can crash the app with an index-out-of-bounds error when the list has changed between the tap and the handling. The tap should be quietly ignored in that case, not crash.

Both onFavoriteRestaurantClicked and the remove handler index straight into restAdapter.currentList with the position from the click. The remove path reads that position inside a lifecycleScope.launch coroutine, and a comment there already notes that this assumes the list has not shifted between the tap and that line. If a previous removal or a fresh submitList shrinks the list first, the index is past the end and the lookup throws. The detail click has the same risk when a stale position arrives.

I'll swap the direct index for getOrNull and bail out when it returns nothing. That is a plain return in the click handler and return@launch in the coroutine. Skipping a stale tap is better than guessing another item, since a shifted position could point at the wrong restaurant. This check only catches out-of-range positions. A position that is still in range after a shift will still pick whatever item now sits there. Tests should call both handlers with a position past the end of currentList and check there is no crash, no analytics event and no navigation.